The partner tab fragment has fallen out of step with the partner presenter, the partner view contract, the shop adapter and the host activity. It still imports the old PartnerPresenter and PartnerView from the `partners` package and calls methods those collaborators no longer offer under those names, so the fragment no longer builds. I want it updated to the current contracts with its behaviour unchanged: the ten-per-page loading, pull-to-refresh and load-more, the empty-view switching, and opening shop details or a brand's shop list with the same bundle extras.

Today the fragment extends ChallengeBaseFragment with PartnerPresenter as its presenter type and implements PartnerView, both imported from the `partners` package. lazyLoad checks `isViewAttached()` on the presenter and calls `loadPartners(page)`. Load-more calls `loadPartners(++page)`. The view callbacks it overrides are onRefreshComplete, setTotalCount, setIceShops and appendIceShops. It pushes data into the adapter with `setShops` and navigates through `activity.launchActivity`. None of this matches the current collaborators. The presenter type the fragment should use is PartnerPresenterImpl, which is reachable without an explicit import, and the view interface it implements resolves the same way once the `partners` imports are gone. That interface names its callbacks hideLoadMore, setAllItemCount, getNewsList and addMoreNewsList.

The problem is a contract drift, not a logic bug. So the fix is to re-point every call and override at the current names and leave the bodies alone. I could wrap the old names or keep a second presenter around. That would leave two vocabularies in one class and keep a dependency on a package I am trying to drop. A straight rename keeps the file readable and the behaviour easy to verify. The presenter type changes in the generic parameter, in createPresenter (which now constructs `new PartnerPresenterImpl(this)`) and in the cast inside lazyLoad, where the attached check becomes `isAttach()`. Both page requests go through `getIceShops`.

The behaviour must stay as it is, so I read the retained bodies carefully. getNewsList still returns early on null, keeping the current list. With a non-empty list it shows refreshLayout, hides emptyView and hands the list to the adapter. With an empty list it hides refreshLayout. addMoreNewsList still ignores null and appends without touching visibility, so an empty later page changes nothing on screen. The load-more guard is unchanged: it asks for the next page only when `page*10<=totalCount` and `page*10!=totalCount`. Since totalCount starts at 0 until setAllItemCount arrives, no second page is requested before a total is known. The pre-increment of page is also unchanged, so a failed page is not retried. lazyLoad still resets page to 1 and clears no-more-data before loading.

Some things also have to change outside the presenter and view. The adapter call becomes `setItems` in both the replace and append paths. The two navigation calls, to CoffeeShopDetailsActivity with "partner_store_id" and to BrandShopListActivity with "brand_id", now go through `startActivityIfExists` with the same bundles. That method probably guards against the target being missing, but I still need to look at how the activity implements it. I also need to check that no other caller still expects onRefreshComplete or setTotalCount, and that the presenter actually invokes the new callback names.

I also update the class comment and the totalCount comment so they name getNewsList, addMoreNewsList and setAllItemCount. Otherwise the docs would describe methods that no longer exist. The lazyLoad comment about refreshPartners detaching the presenter I leave as is.

A test should cover these points:
- The fragment compiles against the current view interface, with every override matching.
- lazyLoad requests page 1 through getIceShops only when isAttach reports true, and does nothing when the presenter is null or detached.
- Load-more with totalCount of 0 makes no request, and with a larger total requests page 2.
- getNewsList with an empty list swaps in the empty view, while null leaves state untouched.
- Tapping a shop starts CoffeeShopDetailsActivity with the store id in the bundle.